Several fields on the Creature class have names that do not match how they are used, and that makes the projectile code hard to follow. "groundLevel" holds a shot's travel speed, "idleTicks" holds its damage, "lifeTicks" flags a data-driven shot, and "posX2/posY2" hold the point it was fired from. Give these fields and the position setter names that say what they mean. Behaviour must stay exactly the same.

I want the names to match how each field is used. groundLevel (default 1280) scales the direction vector into velocityX and velocityY, so it is a speed. idleTicks receives unit.attack or a fixed 190 or 152, and Hero subtracts armor from it to get damage, so it is power. hitCount counts down before a shot is enabled, so it is a delay. The boolean lifeTicks marks shots built from a data record. That makes dataShot a better name. spawnDelay picks the shot pattern, and phase stores the shooter's facing, which Hero uses through oppositeDirs. moveMode and speed are set from record columns 5 and 4 and are read as the hit status and the hit animation, so I call them hitStatus and hitAnim. posX2 and posY2 are the launch point used for the distance check, so they become originX and originY, and setPosition2 becomes setOrigin. bounceCount turns into stage.

Because groundLevel becomes speed and the old byte speed becomes hitAnim, the two must be renamed together everywhere. If I rename both fields but miss a caller of the old byte field, speed stays defined and that caller's read still compiles. It then picks up the wrong value, and types will probably not catch that mix-up. I prefer a plain rename to adding accessors, so every caller changes the same way. That includes UnitAi, UnitAi2, Hero and any other code that needs a look. Default values and types stay as they are. A test should confirm shot velocity, damage and hit reactions are unchanged.